An azimuth selector given limits that span a whole turn, such as 0 to 2π, should keep every trace. Today those limits get normalized and probably collapse to an empty or degenerate range, so filtering an ensemble by azimuth wrongly drops traces.

Right now setLimits normalizes both minimum and maximum separately. With a span of 0 to 2π, normalizing the maximum probably wraps it back onto 0, so the two limits end up equal. A range of a full circle then reads as empty or near-empty, which is the opposite of what was asked. Normalizing each limit on its own loses the span. I'll check the span before normalizing. When maximum minus minimum is at least 2π, I'll store the canonical full range, 0 to 2π, and keep the invert flag as given. I prefer this over special-casing the containment check, because the stored limits then say plainly "everything" and the matching logic can stay as it is. I still need to confirm that the matching logic treats a maximum of exactly 2π as covering the whole circle. Spans just under 2π still go through normalize as before. In the existing AzimuthFilterWorkerTest I'll add a check that calling filterAzimuth on the three-trace ensemble with a 0 to 2π non-inverted selector leaves all three traces.